The business list screen no longer builds. It still imports a tag adapter base class, a tag adapter and a session utility under names and packages that the project no longer offers. It also fills its adapters through a setItems call that they probably no longer expose. The screen should compile again and keep showing businesses and tags exactly as before, with the fragment still set as the adapter callback.

Right now BusinessListFragment imports BusinessTagAdapterBase, TagAdapter and app.ui.util.SessionUtils. It casts businessAdapter to BusinessTagAdapterBase and fills it with setItems(items), and it fills tagAdapter with setItems(tagModels). The adapters that actually exist are probably BaseListAdapter and BusinessTagAdapter, and the session helpers probably live in app.util.AppUtils. Those adapters seem to expose their data as a writable items property, not a setter method. The sibling campaign fragment is being moved to adapter.items in the same way, which supports that reading.

I could rename every use of the old names throughout the fragment. Instead I import the real classes under the old names: BaseListAdapter as BusinessTagAdapterBase, BusinessTagAdapter as TagAdapter, and AppUtils as SessionUtils. That leaves the body untouched apart from the two item assignments, which keeps the edit small. The cost is that the alias names hide what the types really are.

Some points still need a check. AppUtils has to provide every SessionUtils member this file calls. The runtime adapter behind businessAdapter has to really be a BaseListAdapter, or the cast fails when the screen runs. The items property has to accept the list types passed here; the campaign fragment needed a MutableList<Any> cast, so the same may apply here. A test should confirm that the fragment compiles, that both lists render the given items, and that the callback is still the fragment after the data is set.